The parameter names on the service's chapter-list continuation loader are misleading: they talk about type, quality, sort and paging, but the values really identify course, chapter category and ordering. The names should say what is actually sent, so the auto-continue playback code is readable and callers don't pass the wrong values.

Right now loadChapterPageList takes courseChapterId, typeVal, isHightQuality, sortType, pageIndex and pageSize and forwards them in that order, plus a trailing "0", to loadBroadcastList on TalkShowApi.BroadcastList. The names probably come from an older or different list endpoint and no longer describe what this request carries. Anyone extending the continue-play flow would read "pageIndex" and "pageSize" and reach for paging values. The activity side is getting the same kind of cleanup, where "speed level" fields are renamed to play modes. I'll rename the parameters to courseId, chapterCategoryId, first, order and selectOrder, keeping courseChapterId, and still pass them positionally in the same order with the same "0".

This is a rename only. Every value still lands in the same position of the loadBroadcastList call, so the request does not change. Callers pass arguments by position, so nothing forces them to change. I still need to check each call site, and the loadBroadcastList declaration, to confirm that what sits in each slot really is a course id, a category id and the order values. A test should pin down that the request built from known inputs puts each value in the same position as before, with "0" last.